In the ads helper's open-app-or-store routine, the helper that launches intents has an unreadable hash-suffixed name. That makes every call site hard to read and hard to search. Give it a plain, descriptive name so anyone reading the code can see what it does. Its behaviour must not change: a null intent is still ignored, and the SafeDK debug log line is still written.

Right now openAppOrStore launches either the app's launch intent or a Play Store intent in three places. One is the installed-app branch, one is the not-installed branch, and one is the catch fallback after an exception. All three call a public static helper whose name is long and hash-suffixed, and where that name comes from is unclear. The helper logs a SafeDK debug line, returns early on a null intent, and otherwise goes on to start the activity. The name tells a reader nothing. I want to rename it to startActivity(Context, Intent) and update all three call sites.

Because it is a static method taking a Context, it won't clash with Context.startActivity; calls inside this class resolve to the static helper. The inline comment says "startActivity never receives null", which becomes ambiguous once the helper shares that name. I'll reword it to refer to Context.startActivity explicitly. The Logger.d string and the null guard stay as they are. The method is public, so other classes might call the old name. I still need to search the project for any other references before I rename it. A quick check should confirm that a null intent still does nothing, and that each branch still reaches the same launch path.